The chat end-to-end suite has no coverage for group chat behaviour. Nothing checks that a group shows its member count in the title, shows its notice, offers "所有人" (everyone) in the @ picker, or pins the owner's @everyone message in a panel that can be collapsed and reopened. A test is wanted so these regressions are caught, including that another member opening the group sees the message.

The existing ChatTest cases use the Chats fixture and AppDriver to log in, open chats and wait for text on screen. None of them open a group. I'm adding one that builds friends, creates group "G1" with notice "welcome all", and logs in as user a. It then checks the title "G1(2)" and the notice text, and types "@" to confirm the mention picker lists "所有人". Tapping that entry should leave us in ChatActivity with "@所有人" in the input. Then it sends "@所有人 meeting".

For the pinned panel I use Chats.find inside R.id.top_notice_container rather than searching the whole screen. The same text also appears in the message list, so only a scoped lookup proves the message was pinned. I collapse the panel through R.id.iv_retract directly, since it is probably an icon with no label to tap. Collapsed, the panel should show the single line "[群主]" plus the owner's name and the message. Tapping that line should reopen the panel, which I check by the collapsed line going away. Last, I log in as b, tap "G1" in the list, and expect ChatActivity showing the message, so the mention reaches the other member.